Every console-session test has to seed the host by hand: it inserts an admin row for user 1, inserts a second user, and registers standard form metadata before it can exercise anything. A real environment already has these. The session should start from a realistic baseline, with user 1 as administrator and user 2 as an ordinary user, and provide a `user` command to switch the acting user. That way tests describe behaviour, not setup.

Right now this test keeps an ADMIN constant that inserts a t_host_perm_admin row for user 1, and the first test runs it before anything touches ricc_initconfig or the packet list. The refusal test relies on the admin row being missing at first: it opens ricc_initconfig, expects "[open cancelled] ricc_initconfig", and only then inserts the admin row. Later it inserts user 2 into t_bos_user so that "set userf7 2" resolves. Once the host session seeds a baseline, user 1 is an administrator from the start and user 2 already exists. The manual inserts then become redundant and probably collide with the seeded keys. So I am dropping ADMIN, dropping the t_bos_user insert, and expressing the non-admin case by acting as a different user instead of leaving the admin table empty. That is "user 2" before the open and "user 1" afterwards. This is more faithful than deleting the seeded admin row, because refusal in practice comes from who is logged in.

The rest of the assertions should hold unchanged. The save without template ids still produces a tip and a cancelled bar_save. Saving with user 2 still produces exactly one row in t_ricc_controlledusers. The first test's "[open cancelled] bos_list" check still needs a look, since it now runs with seeded admin rights. Other suites probably need the same treatment. Duplicate inserts of t_bos_user, the admin row, or formmeta rows for bd_demo, ricc_datapacket and bos_user become updates or disappear. Any assertion that counts all formmeta rows has to check for specific ids instead.